When a class extends a generic superclass without giving a type argument (a raw superclass), asking for its type parameter yields Object. Callers such as HttpTask and Future.VComplete look for void to mean "no result type", so raw subclasses probably go down the wrong path. Raw superclasses should report void instead.

Today getParamTypeAt walks up from the given type through getGenericSuperclass until it finds a parameterized superclass and returns the class at the requested index. If it reaches Object or a null superclass without finding one, it returns Object.class. For a raw superclass that answer reads as "there is a type to handle" rather than "nothing was declared". HttpTask and Future.VComplete test for void, so a raw subclass probably gets treated as wanting a parsed object. That may be part of why a refused session does not end in sign-out.

I make the fallback void.class and say so in the javadoc, instead of teaching each caller to also accept Object. An explicit Object argument should keep its meaning. The edge case is DragToRefreshBase: with void it moves every child into its origin view, and I name that in the comment so the effect is known. Other callers that relied on Object still need a look. A test should cover the server dropping a session: a later user refresh signs the app out and shows a dialog.